The kids collection adapter and several sibling adapters still depend on in-house callback types (OneArgFunction, ComposeFunction2, ZeroArgFunction returning UnitValue). They also look up child views through b_2.p, a helper in io.sentry.config whose name is unclear. Callers have to adapt ordinary Kotlin lambdas to these wrappers, and view lookup leans on an unrelated package. I want these adapters to take standard Kotlin function types for their click listeners and use the regular view-binding child lookup. Nothing should change at runtime: click behaviour, missing-view errors and their order must stay the same.

ValbeNixAdapter takes two optional listeners today. bannerClickListener is an OneArgFunction over Banner returning UnitValue, and episodeClickListener is a ComposeFunction2 over ValbeNixItemEpisode and Int returning UnitValue. Both default to null, and then clicks are ignored. The internal EpisodeClickListener holds the same ComposeFunction2 type. When creating view holders, the adapter finds children with b_2.p(view, id) and casts the result. For the title row, a missing txt_title throws NullPointerException with the resource name. For the episode row, nested checks go over img_banner, txt_is_playing, txt_subtitle and txt_title and report through missingId.

The need comes from these wrapper types. Each is a hand-rolled copy of a Kotlin function shape: one argument, two arguments, or a Unit-like return. I'll switch them to kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit. I'll keep the in-variance on the parameter types so existing call sites can still pass lambdas over supertypes. I'd rather not add typealiases or new wrappers. The point is to stop carrying a private function vocabulary, and plain function types let callers pass lambdas directly. Nullability and the null defaults stay as they are.

For view lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts, so the null checks and error paths stay exactly the same. I'm keeping the type argument as View and casting afterwards rather than switching to findChildViewById<TextView>. That keeps the diff mechanical and matches the existing casts. The sibling adapters do the same: EpisodeAdapter, SearchResultsAdapter, KidEpisodeAdapter and MomentsAdapter move from io.sentry.config.b_2.p to ViewBindings. EpisodeAdapter and SearchResultsAdapter also switch their callbacks to Function0 and Function2, with Unit in place of UnitValue. One import-level edge case: with kotlin.Unit and the function types imported explicitly, the UnitValue import must go completely. Otherwise a leftover reference will fail to compile rather than misbehave quietly.

Call sites will need attention. Any place that builds these adapters by wrapping lambdas into OneArgFunction or ComposeFunction2, or that returns UnitValue from a callback body, has to pass a plain lambda instead. The invoke calls inside EpisodeClickListener and the banner click handler probably still need a check. They should call the function types directly and discard Unit. I also want to check whether anything else still uses b_2 or the functions package once these adapters stop doing so. That affects whether those helpers can go later, but removing them is not part of this task.

A test should pin down the unchanged behaviour. First, inflate each episode-row layout with one required child missing at a time. Each case should throw NullPointerException naming the resource given by the existing missingId updates, in their current order. A title layout without txt_title should do the same. Second, a click on a bound episode should invoke episodeClickListener with the item and the holder's current position. With null listeners, clicks should do nothing and not crash.